The ad helpers in this file poke at lifecycle, LiveData and shimmer objects through unclear single-letter members (`k`, `a`, `b`, `e`, `c`, `d`) and a custom `ShimmerConfigBase` type instead of the libraries' documented methods. That makes the code hard to read and review, and it breaks whenever those internals shift. I want the same behaviour expressed through the public AndroidX Lifecycle/LiveData and Facebook Shimmer APIs. Emitting ad-config results, registering the view lifecycle observer, periodic emission to observed entries, and the grey shimmer placeholder should all work as they do now.

Today `postAdConfigResult` emits `Unit` through `liveData.k`. `bindLifecycleObserver` detaches and reattaches through `lifecycle.b` and `lifecycle.a`. `observeAsLiveData` subscribes with `liveData.e`, and `emitLiveDataPeriodically` checks `observer.c > 0` before emitting and then waiting 2500 ms. The surrounding comments state the intent of each call: emit directly, remove first so the observer is never registered twice, and only notify entries with active observers. So the members very probably map to `postValue`, `removeObserver`, `addObserver`, `observe`, and an active-observer count. I'll use those named methods, and `hasActiveObservers()` in place of the raw count comparison. Those keep the same meaning without reading a field directly.

The shimmer placeholder is the trickiest piece. The current code builds a config through `com.facebook.shimmer.b(1)`, casts its inner object, and masks field `e` to keep the alpha byte while writing grey RGB. It sets `d = -1`, applies the config with `b(...)`, starts with `c()`, and flips a `d` flag to true. I'll rewrite this with `Shimmer.ColorHighlightBuilder`, using `setBaseColor(0x888888)` and `setHighlightColor(-1)`, then `setShimmer`, `startShimmer`, and `showShimmer(false)` when `isShimmerVisible` is false. The alpha-preserving comment stays. I believe `setBaseColor` keeps the existing alpha and replaces only the RGB, but I need to check that in the library so the placeholder doesn't turn fully transparent or opaque. I pass `false` to `showShimmer` because the animation has already been started just above, so it shouldn't be restarted. That should match the old code, which only set the flag.

Dropping the `effects.ShimmerConfigBase` import likely leaves that type unused, and it may be removable elsewhere. I'll need to look for other users before deleting it. The lifecycle and LiveData types here are still referenced as `androidx.lifecycle.z` and `androidx.lifecycle.l0`. I'll leave those names alone for now and only make sure the public methods resolve on them. The `j1(22, ClickCallback(...))` observer stays as it is.

Tests should cover four things. Once `AdsInitializer.isInitialized` is true, the result posts `Unit`. Calling `bindLifecycleObserver` leaves exactly one observer registered. `emitLiveDataPeriodically` posts only to entries with active observers and skips the rest without delaying. The shimmer layout ends up running and visible with a grey base and white highlight.